DriverManager currently has a convenience constructor that builds its own driver registry and device classifier, plus a process-wide singleton that the screen and the print service share. That hides its dependencies and holds global state, which makes it hard to wire or test in isolation. The wanted outcome is that DriverManager no longer builds these on its own and every caller passes them in, while the existing driver tests keep passing.

Right now DriverManager has a secondary constructor taking only a Context. It wraps the application context and builds an AppDriverRegistry and a DeviceClassifier itself. Its companion object also keeps a volatile instance behind getInstance, with double-checked locking, so the view model and the service share one manager. I am removing both. The primary constructor already takes the context, a registry, a classifier and a defaulted DriverResolver, so that becomes the only way to build it. A singleton inside the class hides what the manager depends on and keeps state alive across tests. Whoever needs a shared instance should own that sharing elsewhere.

DriverManagerTest calls the one-argument constructor in two places, so both must now pass AppDriverRegistry() and DeviceClassifier(context) explicitly, which means importing DeviceClassifier. The tests should still show two things: a queued job prints on the selected Sunmi driver and is counted by the SQLite tracker, and with no printer selected the job fails with NO_PRINTER. The view model and the print service probably call getInstance today and still need to be checked and rewired so they keep sharing one manager.